On the admin users screen, an admin who opens a user's panel cannot copy that user's ID or username. Today they have to retype it by hand. The panel should offer copy actions for both. Each copy should put the value on the clipboard and show a short confirmation on the screen's message line. Searching, paging and the retry button after an error should keep working as they do now.

Today the screen draws its own user panel (userPanel). It has one button per action and nothing for copying. I want the selected user shown through the shared AdminUserCard instead, which already has copy rows, a Context and a copy text. That card's fields now take a MutableState for onUpdate and a plain Function0 for onBan, and the admin toggle goes through AdminGuardAction so revoking still asks to confirm. The screen passes it the confirm state and its message line. In AdminViewModel, search() cancels searchJob, launches, waits 300 ms with delay and then calls load(query, true). The retry button calls refresh(), which is load(current, true). It is unclear that `current` matches the query held in state, so I drop refresh() and route retry through ActionCallback kind 1. Whether that reloads the first page for the state's query still needs a look.

For the debounce I hand off to the shared searcher rather than keep a private delay loop. The view model implements QuerySearcher, and search() launches AppWorkCoroutine kind 0, which runs the search after a pause. I rename the interface parameter from reset to loadMore, so runSearch becomes load(query, !loadMore). The other QuerySearcher implementations must follow the rename and the flipped meaning. Cancelling the previous searchJob stays, so a fast typist still gets one search. The test should open Пётр Козлов, tap "Скопировать ID", and check that the clipboard holds his id and that "Скопировано в буфер обмена" appears on screen.